Writing a V2 notification response out to XML does not work. The root element is built through the wrong object factory, so the V2 write path cannot produce a valid V2 document. Callers need V2 responses written just like V1 ones.

In the V2 write routine of XmlUtils, the root JAXBElement is built with an unqualified `new ObjectFactory()` and a `createNotificationMouvementOvinCaprinV2` call. The declared type is the V2 `NotificationMouvementLotOvinCaprin`, and the schema location points at the V2 XSD. The unqualified name probably resolves to the V1 factory imported in this class. That factory has no V2 root, and the method it is asked for either does not exist or does not match what the V2 context expects. The element should come from `fr.caltaren.simoc.xmlObject.V2.ObjectFactory` and its `createNotificationMouvementOvinCaprin`.

I could import the V2 factory instead, but it has the same simple name as the V1 one, which is probably still used by the V1 write path. So I fully qualify it, the same way the generic type on that line is already qualified. The rest of the marshalling stays as it is. It is still worth checking that the generated V2 factory really exposes that method name. A test should read a V2 notification, prepare the response, write it through this path, and check that the output re-validates against the V2 XSD with the V2 root element. A V1 round-trip should be checked too, to show it is unaffected.